On a post vote item without an image, the background is white, but the comment text takes the side's colour: yellow for the start item, green for the other. The yellow in particular is hard to read on white. The comment text should be dark and readable on both sides.

In PostVoteItemView, when the media has no URL, the background is white and the progress drawable is a white rounded rectangle. The start item then gets the yellow thumb icon and commentText in color_fff4d23c. The other item gets the green icon and color_ff50ce8f. Those side colours carry too little contrast against white for body text. The image-URL branch is fine as it is, with white text on a coloured background.

I'm keeping the yellow and green thumb icons, since they still show which side is which. Only the text colour changes: both branches use color_ff333333. The two branches then set the same text colour, but I'm leaving the if/else alone because the icons still differ. I'm also updating the comment above the branch so it says the text is dark, not the side's colour. The resource color_ff333333 probably already exists, but that needs a check. A test or screenshot should confirm that both start and non-start items without an image render commentText in that dark colour.